When the security record screen is shown again after being hidden, the list clears and reloads from the first page. However, it still uses the endTime left over from earlier paging. That means the newest records can be missing. Reopening should load the latest records from the top.

In onHiddenChanged, when the fragment becomes visible, it shows the loading dialog, clears securityRecordBeanList, notifies the adapter and re-reads homeInfo before deciding whether to request. The comment says endTime is deliberately not reset. That is the problem: endTime is probably the paging cursor advanced as older pages load. So the "first page" request after a re-show is really a continuation from wherever the user last scrolled. It skips anything newer, and the list started over looks truncated.

The smallest fix is to set endTime to null alongside the list clear. Then the next request starts from the present, exactly as on first load. I'd rather do that than add a separate refresh path, since the clear already signals a full restart. I'll update the comment to match. The case without a bound gateway still just dismisses the dialog and makes no request. I should still check how the request code treats a null endTime, presumably as "latest". A test should hide the fragment after paging, show it again, and confirm the first request carries no endTime.